The on-device TTS stream binder interface is hard to read and easy to break. Several parameter names say nothing about what the service actually receives: `charset_name`, `record`, `isForce` on `setLocale`, `sampleRate`, `output_file_path`. The declaration and the proxy even disagree on the last argument of `speakWithAudioConfig`. The dispatcher also relies on bare numbers for transaction codes and for the upper bound of the call range.

I want the names to state their real meaning, and the dispatch logic to follow the declared codes. Nothing on the wire should change, so existing clients keep working.

Today `ITtsOnDeviceStream` declares eight one-way methods. Its `Stub.onTransact` checks the interface token for codes from `TRANSACTION_registerCallback` up to the literal 16777215. It then dispatches on the literals 1 through 8. The class comment admits this coupling: the literals equal `FIRST_CALL_TRANSACTION` plus 0 to 7, and reordering means editing both sides. Several parameter names mislead a reader:
- `setSpeaker` takes `charset_name` and `speaker_name`.
- `stop` takes `type`.
- `setLocale` takes `type` and `isForce` even though both are strings.
- `speakWithAudioConfig` is declared with `line_tag`, `sampleRate`, `isCompleted`, `output_file_path` and `audioFormat`, while its proxy and `Default` call the last one `spfMetadata`.

These names don't match what callers pass, which is text, job flags, a final marker, the calling package and audio info. Anyone writing a service implementation has to guess.

The fix is naming and expressing intent, not behaviour. I'll rename the parameters consistently across the interface declaration, the `Proxy` and `Default`:
- the trailing string on these methods becomes `packageName`
- `setLocale`'s first argument becomes `languageTag`
- `setSpeaker`'s first argument becomes `speaker`
- `speakWithAudioConfig` becomes `text`, `jobFlags`, `isFinal`, `packageName`, `attributes`, `audioInfo`

Java parameter names don't affect overriding or the parcel. Every write and read keeps its type and position, so the wire format is identical. The comment on the `speakWithAudioConfig` read order changes from "int sample rate" to "int of job flags" to match.

In `onTransact` I'll replace the literal cases with the `Stub.TRANSACTION_*` constants, so the switch follows the declarations. I could keep the literals and rely on the warning comment, but that comment exists only because the code is fragile, so I'll shorten it. I'll also replace the 16777215 bound with `IBinder.LAST_CALL_TRANSACTION`. That constant is the top of the user call range, which is the value the literal encoded, so token enforcement covers exactly the same codes. `INTERFACE_TRANSACTION` still sits above the range and keeps being answered without a token check. The explicit `(AudioAttributesParcel)` casts around `_Parcel.readTypedObject` are probably redundant, because that helper likely returns the creator's type generically. I still need to confirm its signature before dropping them.

The same tidy-up belongs in the sibling interfaces. `ITtsStream`, `ITtsCallback` and `ISttCallback` use the same literal bound. `IStt` uses literal cases and a literal `INTERFACE_TRANSACTION` value, plus a vague `value` parameter on `registerCallback`. I'll change those alongside so the family stays consistent. Service-side implementations of these interfaces still compile unchanged, but their own parameter names should probably be aligned too; that needs a look.

Edge cases are few because the protocol doesn't move. A null callback is still written as a null binder. Null attributes are still carried by the typed-object helper. Unknown codes still fall through to `super.onTransact`. The comment in `onTransact` says `INTERFACE_TRANSACTION` lies above 16777215, which stays true, so I'll leave it.

A test should pin down the wire contract. For each method, call the `Proxy` against a recording `Stub` and assert that every argument arrives in the same position with the same value. That includes the boolean encoded as an int, a null `AudioAttributesParcel`, and `speakWithAudioConfig`'s mix of string, int, boolean, string, attributes, string. It should also assert that each `TRANSACTION_*` constant still equals `FIRST_CALL_TRANSACTION` plus its index, so an accidental reorder fails loudly. A parcel carrying the wrong descriptor should still be rejected for call-range codes.